The route detail view still points at old helper locations and names that the rest of the app has moved away from. It imports DimensionUtils and ErrorLogger from packages that other screens no longer use. It subscribes to path selection with a custom annotation rather than the event bus library's own. It asks ThemeUtils for a "theme mode" instead of the night mode. Its Realm lookups use short unreadable method names. The view should compile against the same shared utilities, event bus and Realm API as the other screens, with no change in behaviour.

RouteDetailView pulls DimensionUtils from app.display and ErrorLogger from app.support, and marks onPathSelected with an in-house EventSubscriber annotation. When the map is ready, it picks the dark map style by checking ThemeUtils.getThemeMode(getContext()) == 1. In onPathSelected it stores the selected path as JSON on the ticket, then looks the same ticket up in Realm by "ticketId" through realm.S, f and h to update the stored copy. Other files in this same effort already use util.DimensionUtils, logging.ErrorLogger, org.greenrobot.eventbus.Subscribe, ThemeUtils.getNightMode, and the readable Realm calls where, equalTo and findFirst. This view is one of the holdouts. The cause is not a logic bug. The view simply refers to names that the shared code is converging away from.

I will repoint the imports to util.DimensionUtils and logging.ErrorLogger. I will replace @EventSubscriber with greenrobot's @Subscribe so the bus actually discovers onPathSelected. The style lookup will call getNightMode and keep the comparison against 1 exactly, since the comment says mode 1 selects the dark style. Both Realm branches, outbound path and return path, will use where(Ticket.class), equalTo("ticketId", …) and findFirst(). Leaving the short names in place, or adding local aliases, would just keep this file out of step with HardReservationDeleteCallback and the home and search fragments, which already use the readable forms.

Edge cases are mostly about keeping behaviour. findFirst can return null if the ticket is not in Realm, and the code dereferences updatedTicket right away, as it did with h(). I will not change that here, though it deserves a look. The @Subscribe switch only works if this view registers with the same greenrobot bus that posts PathSelectedEvent. I still need to check what AppBus wraps and where the view registers. Also, greenrobot delivers on the posting thread by default, so the Realm writes must still run wherever the transaction is open. The location-permission check and the two style resources stay as they are.

Beyond this file, I need to confirm that util.DimensionUtils and logging.ErrorLogger expose the methods this view calls. I also need to confirm that ThemeUtils.getNightMode exists with the same return values, and that no other caller still depends on EventSubscriber. A test should post a PathSelectedEvent for both the outbound and the return case. It should assert that the matching Ticket in Realm gets the new paths JSON or return-path JSON, and that setTicketType(0) is applied as the code does. A separate check should cover that night mode 1 picks R.raw.map_style_dark and any other value picks R.raw.map_style.